Currency formatting has two problems. Pound sterling amounts come out with a comma as the decimal point and a dot between thousands, which is the reverse of UK convention. Japanese yen should show no decimal part, but the check for whether a currency has a decimal separator still reports one. Both need to render correctly.

The enum gives each currency a decimal separator char and a grouping separator char. JPY uses '\uFFFF' as its decimal separator, which looks like a "none" marker. But hasDecimalSeparator and hasGroupingSeparator test the char with >= '\u0000'. A char is unsigned, so that test is always true, and JPY reports a decimal separator it should not have. I am making both methods compare against '\uFFFF' directly, so the marker the table already uses is the one being checked. I am not adding a nullable field or a separate flag, because the existing sentinel is enough and keeps the constructor signature unchanged. GBP has its two characters swapped, so it gets '.' as the decimal separator and ',' for grouping, the same as USD and CAD.

The formatting code that calls these methods probably needs a look, to confirm it leaves out [prcsn] or the separator when the method returns false. Tests should check that JPY.hasDecimalSeparator() is false, that USD's is true, that JPY's grouping is still true, and that a GBP thousand-plus amount formats with a comma for grouping and a dot before the pence.